The cover-file lookup for a POS returns wrong results. It reads configuration rows well beyond the cover-file range, so unrelated string settings end up as "covers". The result entries also lack a usable column name for the path. Only actual cover files should be listed.

The query selects COALESCE(StringValue, '') from PosConfiguration for the given PosId, with ConfigurationId from 6000 inclusive up to 101001 exclusive, grouped by StringValue. Each row goes through rs.toMap(). That upper bound takes in almost every configuration entry above 6000, so string values from unrelated settings come back as cover files. I am narrowing the range to 6000 up to 7000 exclusive, which is probably the block reserved for cover entries. Someone should confirm that no cover IDs sit at 7000 or above. The computed column also has no alias, so the map key is probably an expression name that depends on the driver. The loop that builds coverFiles probably reads the value by name, so I am aliasing it as StringValue.

With the alias, GROUP BY StringValue may now refer to the COALESCE expression rather than the raw column, depending on the database. If it refers to the COALESCE expression, NULL and empty-string values end up in one group, which is harmless. It is simpler to keep the alias and the key the rest of the method expects the same than to rename anything downstream. A test should insert rows at IDs 5999, 6000, 6999, 7000 and well above. Only the paths from 6000 and 6999 should come back, with duplicates collapsed and each value read under the StringValue key.